The workshop horizontal pager composable calls unclear helpers (`r_2.j`, `r_2.e`) for its parameter null checks and composite-key-hash comparisons. It also casts the page content lambda to an unclear interface (`lz0.r_2`). Someone reading or maintaining this composable cannot tell what those calls do without digging elsewhere. Sibling composables in the project use the same helpers. I want these spots to use the standard Kotlin runtime null-check, equality and function types instead. Behaviour must not change: the same non-null checks on entry and the same node-update condition during layout.

Right now `WorkshopHorizontalPager` opens with three calls to `r_2.j`, one each for `uiData`, `screen` and `enrollWorkshop`, with the parameter name as the second argument. The pager's page lambda does the same for its receiver, under the name `$this$HorizontalPager`. That shape is exactly what a non-null parameter check looks like. In the column and row node setup, the condition that decides whether to write the composite key hash is `updater.getInserting() || !r_2.e(updater.rememberedValue(), compositeKeyHash)`. That reads as a null-tolerant equality check. The content lambda handed to `k_2.a` is built as an anonymous `lz0.r_2<k0.s_2, Integer, Composer, Integer, Unit>` and cast to `lz0.r_2`. It has two `invoke` overloads, a boxed one and a primitive one.

The problem is readability. None of `mz0.r_2` or `lz0.r_2` says what it is. The way the arguments are used strongly suggests they are the standard Kotlin runtime pieces: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and a four-argument function type. I still want to confirm that `r_2.j` and `r_2.e` really have those semantics before swapping them. If `r_2.e` did anything other than null-safe `equals`, the hash-update condition would change.

I'm replacing the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm also typing the content lambda as `Function4` and casting to it. I'm not wrapping the old helpers in better-named local methods. That would only add another layer of unfamiliar names, while the runtime types are what any Compose or Kotlin reader already recognises. The first four type arguments map directly onto the pager scope, page index, composer and changed bits, so `Function4` fits. It also needs an import, since only `Function1` through `Function3` are imported today. `mz0.r_2` stops being referenced in this file, so that import goes away.

I'm leaving the other unclear names alone for now: `k_2.a`, `k0.s_2`, and `PaddingKt.a`. Renaming them would touch call sites in other modules, and I'm not sure yet what they correspond to. The group keys (-1685467951 and 331283466) and trace strings stay as they are, because recomposition relies on the keys matching. The boxed `invoke` overload forwarding to the primitive one stays too. Only the declared interface changes.

The same helpers and lambda base types show up across sibling composables, so those get the same sweep. They also use `r_2.j`/`r_2.e`, plus the `s_2` base class and `lz0.*` function types, which map to `Lambda` and the `FunctionN` interfaces. I'll search the project for any remaining imports of `mz0.r_2` and `lz0.` function types, so nothing is left half-migrated. I'll also check whether those helper classes become unused afterwards.

For tests, one should probably pin that passing null for `uiData`, `screen` or `enrollWorkshop` fails immediately and names the parameter, as before. A Compose UI test should render the pager with a few `WorkshopLandingUiModel` items and check that pages appear with their padding and spacing. That confirms the `Function4` cast is accepted by `k_2.a` at runtime. Recomposing with the same data should not trigger redundant composite-key-hash writes, which exercises the `areEqual` branch.